In ImageUtil, the decoding options used for the final, downsampled decode of an image file sit in a variable named `o2`. That name says nothing about its purpose and fits poorly with the Portuguese naming used elsewhere in the file. Give it a descriptive name, with no change in behaviour.

Right now the method finds a power-of-two `scale` by doubling it in a loop. It then builds a `BitmapFactory.Options` named `o2` and sets `inSampleSize` to that scale. It reopens the file as a `FileInputStream`, decodes it with `BitmapFactory.decodeStream(fin, null, o2)` and closes the stream. If the bitmap is null, it throws an exception whose message is in Portuguese. The name `o2` probably only exists to tell it apart from an earlier options object used for the bounds pass, and a reader has to trace it to see what it is for. I'm renaming it to `opcoesDecodificacao`, which matches the Portuguese used in the exception text and says plainly that these are the decoding options.

This is a purely local rename, so only the declaration, the `inSampleSize` assignment and the `decodeStream` call need updating. Nothing outside the method refers to the variable. I'm leaving the earlier options variable, the scale loop and the stream handling as they are, to keep the change small. For a test, it's enough to check that an image still decodes at the same sample size and that an undecodable file still raises the same exception.